The getversion reply is only read for its return code and message, so the app can't tell the user which version is the newest. The new "My" page needs to show the latest version number and name when it checks for updates.

CheckVersionResponseVO.Result currently holds only RETCODE and MESSAGE. getRetCode() parses the code with StrConvertTool.strToLong, and getRetMessage() returns the message as is. The reply probably also carries the latest frame version number and version name, and those are just dropped. The user-center fragment sends CheckVersionRequestVO and reads this reply. To compare the server's number with the installed version code, it needs those two values. I'm adding FRAMEVERSIONNO and VERSIONNAME fields, named to match the reply tags, because the other fields in these VOs mirror the wire names too.

getFrameVersionNO() returns an int through StrConvertTool.strToInt, so it compares directly with an int version code, much as RETCODE is converted, though that uses strToLong. The name stays a raw String. I still need to check what strToInt gives for an empty or missing tag, since the fragment should not report an update in that case. A test should parse a sample reply and confirm that both values come out, and should also check a reply that has no version fields.